The offline user-id and token test checks bridge states with bare numbers: 1 while running, 3 for error. A reader has to know the status numbering to see what is being asserted, and the tests break silently in meaning if that numbering ever changes. The assertions should name the states they mean, in this test and in the sibling bridge and purchase tests.

Today the offline test waits until getStateReqGetUserUniqueId() is no longer 1, then expects 3. Later it expects getStateTokenReqPurchaseItemCode() to be 3 right after reqSetPurchaseItemCode returns true. Those literals stand for "executing" and "error" in the request status scheme. The status values are kept as constants on reqBase in jp.co.valtavel.ggee: statusNoOrder, statusExec, statusDone, statusError and statusCancel. So I'll import reqBase and compare against reqBase.statusExec and reqBase.statusError instead of copying the numbers. Whether those constants are public, or are only now made reachable from the test package, still needs a look.

Behaviour must not move. The await condition keeps its "not executing" meaning, and the final refusals of reqGetUserUniqueId and reqSetPurchaseItemCode stay as they are. The same replacement belongs in UserIdAndTokenBridgeTest, MainActivityBridgesTest and ItemPurchaseTest, which also compare against done, cancel and no-order. In MainActivityBridgesTest the -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP. getLicenseStatus() is a separate numbering, so its literals stay.